Push error codes such as -1005 for a lost connection are written as bare numbers in several places: where errors are raised, where OwnerActivity filters them, and where analytics are reported. These copies can drift apart. Each code should have one shared, readable definition that every place uses.

Right now OwnerActivity's PushError observer reads the PushErrorInfo code and returns early when it equals the literal -1005, so that a lost connection does not pop up the "录制异常" warning dialog. The same -1005 is hard-coded where LivePushManager raises the error in onConnectionLost and where LiveViewModel sends the MP2031 report. If one copy ever changes, the filter stops matching without any warning. The only documentation of what each number means is a comment in LivePushManager that lists the codes from system error through -1007.

I'm adding named constants next to PushErrorInfo in the constant package and using them everywhere these numbers appear. That way the producer, the filter and the report all refer to the same name. Keeping the values as plain numbers, rather than switching to an enum, leaves PushErrorInfo's int field and the reported err_code string unchanged. A test should confirm that CONNECTION_LOST is still -1005 and that the dialog is still suppressed for it.